The elbow wizard dialog is still written against the old elbow, pose and registration types in the shared GUI library. The library has moved to general-purpose bend, pipe, transform and waypoint-path types, and the wizard no longer matches it. The wizard should run on the new API while behaving the same for users. Size, radius and angle choices must still build the grid. Digit keys 1 to 4 must still pick the four corner points. Generating must still place every grid box into the region those points define and hand the result to the path view.

Today the controller extends DialogController. It fills the size combo from ElbowSize values and keeps one Pose per point button. Each Pose copies maps.pointBuffer when its button is selected, and the button also bumps numSelectedPoints. On generate, the controller asks WizardGeometry for a RegistrationMatrix using ElbowRadius and ElbowAngle. It takes the four corners at (0,0), (0,4), (4,0) and (4,4) and computes a center pose that maps those corners onto the picked points. It then runs forEachBox to multiply center into every box, writing the result back into the same box. The key shortcuts come from MapsKeys, and ToggleBindings handles both the can-toggle check and the toggle itself.

The need is a library migration. The shared types have been renamed and regrouped. Sizes become PipeDiameter and the radius and angle enums become BendRadius and BendAngle, with constants like Degrees45. Poses become Transform3D, the matrix becomes WaypointMatrix with getEntry, and the base class becomes FxController. Registration is now handled by WaypointPathView, which has register overloads for loose markers and for a whole grid. Notifications go through DialogPresenter, and the point buffer is maps.currentWaypoint. None of this should change behavior, so I keep the flow of the controller and only swap each call for its counterpart.

The one place that is not a pure rename is the in-place transform. WaypointMatrix does not seem to offer a forEachBox helper, so I iterate by index up to size() and read each entry from data[i]. That needs a cast to Transform3D, so data is probably typed as a general array. More importantly, I pass a copy of the box as the input and the original box as the result. I cannot assume TransformUtils2.multiply handles the result aliasing one of its inputs. If it writes into the result while still reading the right-hand operand, the box would come out corrupted. Copying first is cheap for a 5x5 grid and removes that doubt. I could instead check multiply's implementation and drop the copy, but that would tie this code to internal details that may change.

For the shortcut handler, the old "can toggle" guard becomes FxUtils.isEffectivelyVisible. I should check that this really matches the old meaning, probably that the button and its ancestors are shown. If the old check also looked at disabled state, a hidden difference would creep in. ToggleBindings.ensureSelection stays for the angle toggle, while runOnChange and toggle now come from FxUtils. The digit shortcuts map one-to-one: digit1 through digit4 replace SELECT_POINT_1 through SELECT_POINT_4.

Other things need a look. The FXML field type for sizeChoice changes, so any converter or cell factory must use the new enum. The code that saves and restores the last size index, with its default of 6, should still index into PipeDiameter.values() with the same ordering. The "add transforms" block after registration.clear() has to call the new path view methods. Grid registration now lays waypoints out in serpentine order, which the caller should be aware of. Injection bindings for WaypointPathView and DialogPresenter must exist as well.

A test should pin down three things. After picking four known points and generating, the transformed corner entries land on the picked points in list order. Every entry is transformed exactly once, not twice and not left untouched. A shortcut pressed while its button is not effectively visible leaves the selection and numSelectedPoints unchanged, while a visible one toggles it and moves the count by one.